Cancelling a task can crash with a NullPointerException when another thread clears or swaps the task's callback at the same moment. Cancel should notify a single, consistent callback, either the one set by the client or the task's own hooks, and never fail partway.

In the cancel path, once the status check passes (WAITING, or STARTED when canCancelWhileStarted() allows it), the code reads the `callback` field three separate times. It checks it for null, then calls onCancelError, then calls onCancelled. If another thread sets the field to null between the check and the calls, the call throws. If it is replaced with a different callback, the two notifications can reach two different objects. I plan to read the field once into a final local and use that local for both the null check and both calls. I prefer this to adding synchronization around every access to the callback, because it is narrow and does not risk deadlock inside client callbacks.

This keeps a callback set by the client ahead of the task's own TaskCallback hooks, and that fallback branch stays as it is. Whether `callback` is volatile, and whether other places read it more than once, still needs a look. A test should cancel while another thread nulls the callback and show that no exception occurs and that both notifications reach the same callback.